The Robolectric screen tests repeat the same scaffolding everywhere. Each class copies an identical @Before/@After pair that calls the shared setup and EvrelioTestSupport.tearDown(). Several classes open the user centre with the same SwitchHelper call and hard-coded URL. The login and password tests each keep their own private helper for writing a saved account. The password test also types the modify-password form out in full, twice. The scaffolding should live in one place so each screen test reads as the player's steps. Adding a new screen test should not mean copying that boilerplate again.

Right now ScreenSupport is a final class with a private constructor and static steps. Its static setUp() resets EvrelioTestSupport, marks external storage as mounted, and grants the phone-state and storage permissions. It then builds a plain Activity as the game, calls initEvrelio and asserts that the first init code is 2. Every screen test class, whether login, auto-login, phone or password, has its own @Before that calls ScreenSupport.setUp() and its own @After that calls EvrelioTestSupport.tearDown(). That pair is identical in every class. A new test that forgets one half either starts uninitialised or leaks state into the next test.

I want that lifecycle defined once. The setup already exists as a single static method, so the simplest fix is to make ScreenSupport a public abstract base class. It gets a @Before setUpScreens() and an @After tearDownScreens(), and each test class extends it. JUnit 4 runs superclass @Before and @After methods on subclasses, so the classes can delete their own pairs along with the org.junit.After and Before imports. I name the methods setUpScreens and tearDownScreens rather than setUp and tearDown. That way a subclass that keeps a method called setUp does not silently override the base one and skip init. The static step methods stay static, so calls like ScreenSupport.openStarted and click keep working unchanged.

setUp() used to return the game Activity, but no test caller uses the return value, so a void @Before loses nothing. I also fold the build-game, init, await and read-codes sequence into EvrelioTestSupport.initFromGame(). ScreenSupport then only asserts that the first code is 2. That helper still has to exist with this behaviour in EvrelioTestSupport, so I need to check it there.

Two more pieces of duplication belong in the base class. The first is opening the user centre. The phone test and both change-password tests call SwitchHelper.switchToUserCentr with "用户中心" and the Center URL, then openStarted(FRAME_TYPE_USER_CENTER). That becomes openUserCentre(). The second is the saved-account writer. The login test's save takes an explicit time, because it depends on ordering (1 and 2). The password test's save used System.currentTimeMillis(). I keep the time parameter in the shared saveAccount so the login test's ordering is unchanged, and the password test passes System.currentTimeMillis() itself. The password test then no longer needs Application, RuntimeEnvironment or SdcardUserEntity.

The modify-password form sequence is only used by the password test. It goes to client=modifypassword, types the old password, types the new one twice, then clicks evrelio_txv_go_change_passwd. So it stays there as a private changePassword(screen, old, new) rather than moving into the base class. Both the success case and the wrong-old-password case use it, and the second case passes "notmine1" as the old password. The rest of each test stays as it was: the toast checks and the MD5 comparisons against EvrelioRoutes.accounts. While I'm in ScreenSupport, I'll also make lastToast's comment say it returns null when there is no toast.

This is a test-only refactor, so the check is that every screen test still passes unchanged. Those are the saved-account login, auto-login reporting code 6, the phone change, the password reset, and both password-change outcomes. I also need to confirm that the other screen test classes have been moved onto the base class and left no duplicate @Before. A leftover one would run init twice, and EvrelioTestSupport.reset might not tolerate that.